The track-info callbacks for the audio screens reach into the activity through static helper calls that pass the activity as an argument, or through unclear accessor names. This is awkward to read and maintain. They should call the activity's track-info operations directly, with no change to behaviour.

Right now TrackInfoFallbackRunnable clears, prepares and refreshes the track-info dialog by calling static methods on Audio51843 and passing activity in. The matching Audio51967 classes do the same through numbered access$ methods, whose names say nothing about what they do. The activity already owns the fields being set: trackInfoTitle, trackInfoDescription, showingTrackInfo and the rest. Calling clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews as instance methods on the activity fits that better and makes the callbacks readable.

The order has to stay exactly as it is. In the fallback, the dialog is prepared before the fields are set. In the loaded callback, it is prepared after showingTrackInfo is set. Both then call showDialog(2), and in both, removeDialog(3) comes first. Those methods must be visible at package level to the helper classes, so I still need to check their access in the activities. A test should check that the fallback shows dialog 2 with the item's title and description and empty artist, album, year and shoutcast fields.